The editor's accessor for its action map is being renamed so the name says the map is shared rather than owned by one editor. The edit toolbar still calls it by the old name and must move to the new one, with no change in behaviour.

The toolbar reads the editor's action map in two places. It looks up the "FILLCOLOR" action for the fill colour control. A helper fetches the map and casts it to ShowActionMap, returning null when there is no editor or when the map is of another type. Both calls go through getEditorActionMap. The rename to getSharedActionMap is a naming fix: the map is probably shared, so the old name suggests an ownership that does not hold. I switch both call sites and keep the null check and the instanceof guard exactly as they are. I prefer updating every caller over keeping a forwarding alias, because two names for one map would keep the confusion alive.

Other callers need the same switch, such as the colour chooser that looks up actions by command string and the table edit actions. I should search for any remaining uses of the old name. A test should check three things. First, "FILLCOLOR" still resolves to the same action as before. Second, the helper still returns null for a missing editor. Third, the helper still returns null when the map is not a ShowActionMap.